The test for HREF URL encoding only checks a link whose value contains spaces. A plain URL with no spaces, such as a page address with a scheme, host and path, should come back unchanged. That behaviour needs to be pinned down so a later change cannot quietly mangle ordinary links.

The existing test for JCStringRemove.urlEncodeHREFValue covers a single case: an HREF value with spaces inside a currency-format wrapper, where the spaces in the query part become '+'. Nothing checks the common case of an ordinary URL. That is where an encoder is most likely to go wrong, for example by escaping ':' or '/' in a way that breaks the link. I am adding an assertion that a bare HREF pointing at an http URL with a path and ".html" comes back exactly as it went in.

I keep the test next to the existing encoding assertion and reuse the same parse helper, so the two cases read as a pair. Only the test file changes, on the assumption that the current encoder already leaves such a URL alone. If the new assertion fails, that points to a real bug in urlEncodeHREFValue to look at, not a reason to loosen the test. The expected string is the full reassembled JCString, so the check also confirms that the tag structure and the link text "Books" survive unchanged.